The view lookups in the message holder constructor still cast every findViewById result by hand. Each cast repeats the type already declared on the field, such as PercentRelativeLayout, UserIconView, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE warnings, and the same style sits in other fragments and helpers. The wanted outcome is for the holder to bind the same views to the same fields with no explicit casts, behave exactly as before, and read consistently with the rest of the codebase.

The constructor of NesMessageHolder calls super(view) and tags the view with the holder so GroupMessageAdapter can find it again on reuse. It then looks up six views for the left-side layout and six for the right-side layout, and each result is cast explicitly to the field's type. After each side's lookups it calls setCircleIcon on that side's icon, leftUserIcon and then rightUserIcon. Because findViewById is generic over View, the compiler can infer the return type from the assignment target, so every one of those casts is noise.

I'll drop the casts and keep everything else as it is: the same IDs go to the same fields, in the same order, and the setTag call and both setCircleIcon calls stay where they are. Runtime behaviour doesn't change, because the generic version still does an unchecked cast at the assignment. A layout that puts the wrong widget type under an ID fails with a ClassCastException just as before. A missing ID still gives null and then an NPE on setCircleIcon if the icon view is absent. I'm not trying to fix either case here. The one thing that matters is that the field declarations carry the concrete types. If a field were declared as plain View, inference would lose precision. This probably isn't an issue, but I'll confirm the field types while editing.

The same cleanup belongs alongside this in TipGroupsMsgFragment.initView, LoadingViewManager.showLoadingView, and the ListView lookup in ExampleGame. It only makes sense if the compile SDK's findViewById is generic, which the build setup should confirm. No new test is needed. The existing example flow, which opens the chat and reads groupList items, is enough to show the views still bind.